The profile screen's top-bar content lambda, ProfileTopAppBarContent, is written against short, unclear type and method names for the composer, the row scope, the three-argument function interface, its lambda base class and the unit value. The same pattern exists in sibling top-bar and button lambdas across the app. That makes it hard to read, hard to compare with the others and hard to maintain. It should use the standard Compose runtime and Kotlin standard-library types, with behaviour left as it is.

Today ProfileTopAppBarContent extends mu.LambdaBase and implements lu.Transform3. Its three-argument method is called W. It casts the scope to t0.m1_2 and the composer to i1.Composer, then skips via t() and x() when the changed flags masked by 0x51 equal 16. Otherwise it calls SnackbarButtons.SnackbarCloseButton with changedFlags shifted left by 15 and masked with 0x70000, and returns yt.Unit.a. None of those names says what it is. Sibling classes such as TopBarNavigationIconLambda, TopBarContent and TopAppBarActions follow the same shape and are getting the same treatment. This one should match them.

I am mapping each unclear name to its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function3, so W becomes invoke. The scope becomes RowScope, the composer becomes androidx.compose.runtime.Composer, and t()/x() become getSkipping()/skipToGroupEnd(). The return value becomes Unit.INSTANCE. I leave i1.f0_2, mu.Intrinsics and the flag arithmetic untouched, because renaming those is a separate step and the bit math must not drift.

The main risk is renaming invoke without also changing the implemented interface: the override would then bind to nothing. Callers that invoke W directly on this class, if any exist, still need a look. The comment above the guard still names t(). It should probably be updated to say getSkipping(), since that is the method the guard will call.

A test should pin both branches. With a skipping composer and flags where (i & 0x51) == 16, skipToGroupEnd runs. Otherwise the close button receives onNavigateBack and changedFlags << 15 & 0x70000. In both cases the result is Unit.INSTANCE.